Pixel sizes throughout the app, such as the location search popup's 380dp height, come from a utilcode helper whose name, b0.a, says nothing about what it does. Readers cannot tell it converts dp to px. Call sites should use the library's clearly named dp-to-px conversion, so the intent is obvious and callers stay consistent.

Right now LocationSearchPopup sets its height with b0.a(380), right after inflateLayout, because applyPopupConfig resets the height to MATCH_PARENT. Nothing in the name b0.a says it turns density-independent pixels into raw pixels. The same helper is used in the item decorations, the guide margin steps, the calendar month and week views, and the dialogs that subtract a margin from the screen width. I am switching each one to SizeUtils.dp2px, the named conversion in the same utilcode package. The arguments and the ordering stay as they are, including the setHeight placement after inflation.

The odd imports next to it, such as g, c0, n and h, are used for other things, so I leave them alone. Callers pass both ints and floats. I still need to check that dp2px accepts both forms and returns an int, so text sizes and layout params compile and scale as before. A test should check that the popup height still equals 380dp in pixels on a given density, and that b0 is no longer imported anywhere in the project.